On a fresh install the app starts with JPush data collection switched on before the user has agreed to anything. Until consent is explicitly given, the SDK should see "not authorized", including on later cold starts. Once the user grants consent, it should take effect immediately and persist across restarts.

In attachBaseContext, MainApplication reads the "auth_granted" key from the "jpush_privacy" preferences before calling super. When the key is missing, auth falls back to true. The result is that the very first launch runs with collection enabled, and it stays that way until JS calls setAuth(false). That is the wrong default for a privacy flag. Flipping only the missing-key fallback to false fixes it. When the key exists, the stored value is still read as before, so users who have already decided keep their choice. The getBoolean default of true inside the hasKey branch is never reached, so I leave it alone. I also update the comment to match the new behavior.

The test should pin down four things. With nothing stored, the SDK's "auth" reads false. setAuth(true) writes true both to the SDK and to "auth_granted". A fresh attachBaseContext after the SDK prefs are cleared restores true. A later setAuth(false) turns it back off.